The install referrer receiver has nothing to supply its dependencies. When it gets a broadcast it needs the feature configuration, the app's own preferences, a parser for the referrer's attribution part, and a watchdog that can report non-fatal errors with details. The app's component provides none of these today. Its watchdog is only the plain log-writing kind. The receiver should get the same shared, app-wide instances as the rest of the app, created once, so that referrer handling can run and record attribution without building its own copies.

Today `AppComponent` lazily builds the app's shared objects: a plain `Watchdog`, Moshi, the OkHttp client, config, Retrofit, UI preconditions and the image loader. Its view model factory is still empty. Its KDoc says it injects screens by implementing their `*_GeneratedInjector`s, but it implements no such interface. The receivers' base class casts the application's component to the referrer receiver's injector interface and calls it. With the component as it is, that cast would fail on the first referrer broadcast.

I'll follow the pattern the KDoc already describes. The component implements the receiver's injector and assigns `featureService`, `appPreferences`, `attributionParser` and `watchdog` from its own lazy properties. Letting the receiver build these itself would create a second Moshi, a second watchdog and a second preferences wrapper, which is the duplication the component exists to avoid. For the watchdog, the property keeps the `Watchdog` type but is backed by `DefaultWatchdog`, which is why `Watchdog` becomes open. Other users keep compiling, and the error-reporting kind is available. `FeatureService` is likewise exposed as the interface with `DefaultFeatureService(moshi)` behind it. I still need to check the receiver's field types: if a field wants the concrete class for `reportError` or `getConfig`, it will need a cast or a narrower property type. The preferences come from a private SharedPreferences file named "app_preferences".

Because everything is lazy, the first broadcast triggers creation inside `onReceive`, including opening SharedPreferences on the main thread. That is probably acceptable, but worth keeping in mind. Subclasses must call `super.onReceive` first, or their fields stay unset. A test should check that after `injectLoungeReferrerReceiver` all four fields hold the component's own instances, the same ones on repeated calls, and that the watchdog is a `DefaultWatchdog`.